The home screen's goods section holder no longer matches the list adapter and the section's data binding it relies on. Each section should again show its title and its goods. The wish control should appear only for logged-in users, and the section's product type should be passed on for analytics.

Right now `GoodsSectionHolder` builds `LorveTorListAdapter` with an `isLoggedIn` argument. In `bindSection` it assigns `binding.title` as a property and reads the product type with `getGAProductType()`. It then calls `setGoodsList` with named `goodsList` and `position` arguments, passing the holder's `position`. The adapter's inputs have changed. It now takes a flag that says whether to show the wish control, and `setGoodsList` now wants the goods list plus its size rather than a holder position. So I pass `isLoggedIn` into the renamed flag, which keeps the behaviour the same. I pass `section.goods.size` as the second argument and drop the named arguments.

The binding for this layout is a Java `RecyclerSectionBinding` with an abstract `setTitle`, so I call that directly. I read `gAProductType` in property form. `bindSection` still force-unwraps both `section` and `section.goods`, as the comment warns. `this.position = position` stays as it is, but it probably needs a look now that nothing here reads it.

A test should check three things. The title reaches `titleText`. The adapter gets the full list along with its count. The wish control follows the login state.